When the app starts without a network connection, the splash screen shows the offline message with a Retry action. Tapping Retry does nothing, even after the connection comes back, so users stay stuck on the splash screen. Once the device is online, Retry should check the connection again and continue into the app.

After the splash delay, the background thread calls AppConstant.isConnected with SplashActivity as the InternetConnection callback and from-code 1. When the device is offline, that path probably shows the snackbar whose action calls back into Retry(1). Retry is empty here, and the existing comment even says Retry does nothing in this activity. So the action is dead, and the only ways out are restarting or going back. The fix belongs in Retry: run the same isConnected check with from-code 1, and call fetchData when it passes. If the device is still offline, the same check should put the snackbar up again, which gives repeated retries for free. I keep the from parameter ignored because this activity has only one source. The comment at the call site must be updated.

A test should pin this down. It sets the network to disconnected, builds the splash screen, and waits for the snackbar action to appear. Then it reconnects, clicks the action, and expects the login screen to be started next.